The list item that shows an optional icon and an optional chevron calls a drawable lookup on AppCompatResources under the unclear name `b`. The public AppCompat method should be used instead, so the code builds against the real library and reads clearly to anyone maintaining it.

Right now ActionableListItemModel fetches two drawables through AppCompatResources.b: the optional icon when iconRes is not 0, which is then passed through scaleDrawable using the display metrics, and the chevron from DrawableIds.chevron when showChevron is set. The chevron's bounds are set to its intrinsic width and height because setCompoundDrawablesRelative uses the bounds as given. The name `b` is not AppCompat's documented API and it hides what the call does. The plain fix is to call AppCompatResources.getDrawable with the same context and resource id. I keep the null-safe calls, the iconRes check and the bounds setup exactly as they are, so nothing about how the item behaves changes.

The same short names appear in other places. PinMarkerView and SelectableListItemModel call AppCompatResources.b. InfoHeaderModel and DriverModel chain Glide calls named b, y, e0, g and L0, which become with, load, placeholder, circleCrop and into. ProductView uses RequestOptions.C0, which becomes placeholderOf. All of these need the same kind of rename, and other files probably do too, so I will search the project for any that remain. A build is the main check here. Beyond that, a simple test should confirm that the icon is absent when iconRes is 0 and that the chevron appears at its intrinsic size when showChevron is true.